When the first node in a batch fails to converge from its own starting values, the calculation manager gives up on it, even though a solved fallback node is supplied. That node should be retried from the fallback's unknowns so a bad initial guess does not lose a result.

In CalculationThreadManager, the branch for the first node (where previousNode is null) retries on failure only when previousNode is not null. That condition can never hold there, so firstNode, the last-resort node, is never used. The other branch has a similar slip. It guards the retry from firstNode with a previousNode check instead of a firstNode check. The guard should test the node whose unknowns are actually copied. So in both places I check firstNode and call copyUnknowns from firstNode. I don't want to fall back to previousNode, because in the first-node case there is nothing earlier to copy from.

The test should put a hopeless guess (pH 1000) at the first position. It passes a solved node at T 0.01 as the fallback. Then it asserts that calculateAllNodesSingleThread succeeds and the first node lands near pH 3.90. I run it for options 0 and 2, since these probably go through different branches of the loop.